When the start screen stops while the microphone level is being measured, the recorder is not reliably shut down. If the screen is left right after it starts, before the measuring thread has created its recorder, that recorder is never released and the microphone stays held in the background. If it is left mid-measurement, the recorder can be released while the measuring thread is still reading from it. Leaving the screen should always end the measurement and free the microphone exactly once, whenever it happens, without ever releasing the recorder during a read.

Today `StartActivity` keeps the `AudioRecord` in a field that the worker thread assigns once it runs. `stopAudioRecording()` runs on the main thread from `onStop`. If `isRecording` is set, it clears the flag and, if the field is non-null, stops and releases the recorder itself. This has two problems. The main thread can release the recorder while the worker is still blocked in a read on it, because nothing orders the release after the read loop ends. And if `onStop` arrives before the worker has created its recorder, the field is still null, so nothing is released. The worker then creates the recorder anyway and never stops or releases it, so the microphone leaks. `isRecording` is also a plain boolean, so the worker has no guarantee of ever seeing the change.

One option is guarding the field with a lock, or joining the thread in `onStop`. Either one keeps two threads touching the same object, and joining blocks the UI thread on a read. The simpler rule is ownership. The recorder becomes a local inside the worker's `run()`, and only that thread reads, stops and releases it. `stopAudioRecording()` then only clears a now-`volatile` `isRecording`. The worker stops the recorder when its read loop ends, still inside the `STATE_INITIALIZED` branch, and releases it unconditionally afterwards, so a recorder that failed to initialise is freed too. Repeated stop calls stay harmless because they just write false again.

The late-start case depends on the loop condition. The read loop presumably checks `isRecording`, and the flag is presumably set before the thread starts. If stop has already cleared it, the loop is skipped and the recorder is stopped and released at once, which is what I want. I should check where the flag is set, because setting it inside the thread would undo a stop that came first. The `onStop` comment needs rewording, since the activity now ends the thread rather than releasing the recorder.

A Robolectric test should cover both orderings. In the first, the activity stops after several reads have happened. In the second, it stops right after `start()`. In both cases the test should wait until the recorder ends up `STATE_UNINITIALIZED` with no read in progress. It should also assert that a read never finds its recorder already released, using a `ShadowAudioRecord` source provider to observe state inside each read.